The statistics service uses placeholder parameter names: single letters for the service-name lookup and "a"/"b" for the event-logging calls. This makes it hard to tell which argument is the event code and which is the value. Readable names are wanted, with no change in behaviour.

In StatisticsService, the anonymous ServiceProvider's createBinder takes a string named s. It returns a new StatisticsService when that string equals "Browser.Statistics.service" and null otherwise. logEventA, logEventB and logEventC each take two ints, a and b, and forward them in the same order to the matching StatsBackend method. In StatsReporter, reportSecondEvent already calls logEventB(code, value). That points to the first argument being an event code and the second a value, so I'll rename them code and value, and rename s to name.

This is purely a rename. Argument order, the string comparison and the return values all stay as they are. The methods override the BrowserStatistics stub, so the signatures' types cannot change, and parameter names don't affect overriding. Nearby files get similar renames from vague locals and parameters to descriptive ones, such as s to service in StatsReporter, and those should follow the same style. There is no new behaviour to test. A quick check is enough: each logEvent method still passes code before value to its backend method, and createBinder still returns null for any other name.